Class-load registration in this module and its neighbours is inconsistent. Most classes call `Paladin.record` in their static block, while at least one already calls `reportId`. All registrations should go through one reporting entry point, so that class-load tracking is uniform across the codebase and uses the intended API.

Right now `MultipartUploadManager`'s static initializer imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record` with its long id. Many sibling classes do the same thing, some through a fully qualified name and some through an import. `PikeConfig` already differs because it calls `Paladin.reportId`. That mix is the problem. I want every class to report through `PaladinReporter.reportId`, and the ids stay exactly as they are. I'm not adding a wrapper or a shim around the old call. A direct switch keeps each static block to one line and makes any leftover uses easy to grep.

For this file, I swap the import for `PaladinReporter` and change the call. Nothing else in the class touches `Paladin`, so the swap is self-contained. The same change has to happen in every other class that still calls `Paladin.record`, including the fully qualified ones, so I'll grep across the project for stragglers. I also need to check that `PaladinReporter.reportId` accepts a long the same way. A reasonable test loads a sample class and asserts that its id is reported exactly once.